The screens that build request XML (RRA registration, standing instruction, eCash payment, virtual account opening and others) all read the same shared values from the common activity base: the transaction date, the user's cell number and the footer that closes every request. Each screen refers to them by a different name; the footer alone is called three different things. That makes the screens hard to read side by side and easy to get wrong when the shared values change. Every screen should use one agreed naming, while each request's tags, values and order stay exactly as they are.

In RRARegister, each request builder (the lookup-style requests near the top, then the preview and confirm registration requests) puts `extraRequestTags` right before `</VSTLREQUEST>`, and the preview and confirm requests also fill TRNDATE from `transactionDate` and CELLNO from `cellNumber`. These are shared values from `BankActivity`, not local state. Other screens use other names for the same values. standinstruct uses `super.extraRequestTags`, eCashPayment already uses `requestFooter` but still uses `cellNumber` and `transactionDate`, and openvirtualac uses `requestTrailer` plus long forms such as `customerBaseType` and `emailPasswordRequired`. The underlying problem is that one set of shared fields has drifted into several vocabularies.

I am settling on the short, tag-like names: `requestFooter`, `trnDate`, `cellNo`, and in openvirtualac `custBaseType`, `emailPwdRequired` and `smsPwdRequired`. `requestFooter` is already in use in eCashPayment, so choosing it over `extraRequestTags` or `requestTrailer` means the eCashPayment call sites do not move. The other short names match the XML tags they fill, such as TRNDATE and CELLNO. I could keep aliases in the base class so old and new names both work, but that would keep the drift going. A single rename across every subclass is cleaner, even though it touches many files. In RRARegister this is a simple rename at each use. No tag, value, encoding or ordering changes, and `userAlphaCode`, `customerId` and the `htmlEncode` calls stay as they are.

Because the fields come from the base, every subclass that reads them has to move together. That includes the screens listed here and probably others in the project, and any leftover use of an old name has to be found and converted. The footer must still be the last element before the closing tag. A comment in openvirtualac says the checksum appended afterwards has to cover the whole body. That comment still mentions `requestTrailer` and probably needs its wording updated so it doesn't point at a name that no longer exists. I also need to check how the base class declares and fills these fields, so the renamed ones still hold the same values at the point where each request is built.

A test should build each RRARegister request (the two lookup-style requests plus preview and confirm) with known base values and compare the XML to what it produced before. It should check that TRNDATE carries the date, CELLNO carries the cell number, and the footer sits directly before `</VSTLREQUEST>`. The same byte-for-byte comparison should be done for standinstruct, eCashPayment and openvirtualac. A plain compile of every `BankActivity` subclass will catch any reference still using an old name.